The serializers for our DTOs, such as SessionDto, SignedInDto and TrafficDto, use a project-local constant for the empty type-parameter serializer array. The library already provides one. We want to depend on the library's value and drop our own duplicate so there is a single source of truth.

Today each generated serializer's typeParametersSerializers() returns EmptyConstants.EMPTY_SERIALIZER_ARRAY from our unnamed package. These DTOs have no type parameters, so all that is needed is an empty KSerializer array. kotlinx.serialization's internal helpers already expose one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at that keeps us aligned with what the plugin-generated code expects and means we no longer carry a parallel constant. I could keep our own and only document it. Or I could return a fresh new KSerializer[0] on each call. Both keep a duplicate, or allocate for no reason, so reusing the library's shared instance is cleaner.

The edit is mechanical in each file: swap the import and the reference. Other serializers probably use EmptyConstants too, so I need to search for every use before EmptyConstants can be deleted or left unused. One thing needs care: the array is shared, so no caller may mutate it. That is probably already true. A test should check that typeParametersSerializers() returns an empty array for each DTO serializer.